The search-highlighting keyword in the list adapters is stored in a field named `text` and set through `setText`. That name is easy to confuse with `BaseViewHolder.setText`, which the same adapters call right next to it. Users should call the setter `setSearchText`, and it should behave exactly as it does now.

InformArticleAdapter keeps the search keyword in a private String `text`, with a public `setText(String)` setter. In `setViewData`, a non-null `text` makes the title go through `matcherSearchText` with the blue colour. A null value binds the plain title from `getCmsLesseeNoticeTitle`. The trouble is in the wording: one line reads `helper.setText(..., matcherSearchText(..., text))`, so `text` is both a method name and an argument there. A reader can easily take the adapter's setter for a view call. ArticleAdapter and SearchArticleAdapter use the same pattern, so I am renaming the field and setter to `searchText` and `setSearchText` in all three so they stay consistent.

Behaviour does not change. The null check, the colour, and the fallback to the plain title all stay the same. Callers have to move to the new name too. SearchInformAty calls `informArticleAdapter.setSearchText` and SearchAty calls `articleAdapter.setSearchText`. Any other callers probably need a project-wide search. A test should check that a non-null term still colours the title matches and that null still shows the plain title.